When the Excel file is embedded into the Word document, the stream opened on it is never closed. Each embed leaks a file handle, and the workbook can stay locked or undeletable afterward. The stream should be released once the embedded part has been loaded.

The method creates the embed part and the image part, along with a relationship for the image. It then opens a FileInputStream on excelPath and passes it to embedPart.load, but it never closes that stream. The handle therefore stays open until garbage collection happens to finalize it. If load throws, the handle leaks too. On some platforms this also keeps the workbook file locked, so a later step that overwrites or deletes the file can fail.

My fix is to wrap the stream in try-with-resources around only the load call. That closes the stream on both the normal path and the exception path, and it avoids the clutter of a hand-written finally block. An explicit close after load would miss the exception case. The image part is loaded from createEmbedImage(stepNum). I'm leaving that call as it is, though it probably deserves a separate look to see whether it returns a stream that also needs closing. A test should embed the file and then check that excelPath can be deleted or reopened for writing.